On the knowledge list screen, pulling up to load more can fire several requests for the same page when the user pulls repeatedly, or when a pull happens while an earlier request is still pending. The page index has not yet advanced, so the same page is fetched again, which probably duplicates items in the list and wastes requests. Only one page load should be in flight at a time. Further pull-up attempts during that load should do nothing, and loading must work again once the request finishes, whether it succeeds or fails.

Right now `loadKnowledgeList` checks only `pageIndex <= totalPageCount` and then builds a `RESTHttp` request with `loadKnowledgeListCallBack`. Nothing records that a request is already out. The page index is probably only advanced inside `onSuccess` once data arrives. Until then, every call passes the same check and sends the same page again. When those responses come back, their items are probably appended one after another.

My fix is a boolean field that marks a load in flight. `loadKnowledgeList` proceeds only if that field is false and the page bound still holds, and it sets the field before it builds the request. The callback has four exits: `onSuccess`, `onFailure`, `onResultError` and the currently empty `onStopped`. Each one has to clear the flag. If any exit skips it, the list stays stuck and can never load again, for example after a network error or when the request is stopped. In `onSuccess` I clear it first, so that an exception while parsing or adding items cannot leave it set. I also considered advancing `pageIndex` before sending, or disabling the pull-up view. The first breaks retry after a failure. The second ties the fix to the view's behaviour, while a flag keeps the guard next to the request logic. Everything runs on the main thread through callbacks, so a plain field should be enough. That is worth checking in `RESTHttp`.

A test should call `loadKnowledgeList` twice before any response arrives and expect one request. It should then complete the request with success, with failure, with a result error and with a stop, and after each one confirm that the next call sends a request again. The existing stop at the last page must still hold.